Placeholder images can only be described from inside their own module, so other code cannot pass one in. The resource variant's name, Resource, is also easily confused with the generic Resource result wrapper that repository flows use. I want a publicly usable placeholder type with a clearly distinct name.

Today PlaceholderImage is an internal sealed class. Each subclass implements setPlaceholderImage(hierarchy, scaleType). Its resource variant is a data class named Resource that holds a resId, and it skips a null hierarchy, so calling it early has no effect. ImageOptionsBuilder already builds its default placeholder as PlaceholderImage.ResourcePlaceholder, so the current name no longer matches what callers expect. The internal modifier also keeps the type from being used outside the module. The bare name Resource also reads like Resource<AssoData> in the recommended-item flows, and unqualified uses probably clash or at least mislead.

I'll make the sealed class public and rename the subclass rather than rely on import aliases. Aliases would leave every call site to disambiguate, while a distinct name fixes this once. The body of setPlaceholderImage stays as it is, including the null-hierarchy skip. Any remaining references to PlaceholderImage.Resource still need a look and an update. A test should check that a ResourcePlaceholder with a null hierarchy does nothing, and that code outside the module can construct it.